The controller and the app start code carry dead weight: locals that are assigned but never read, a throwaway instantiation made just to call a static method, redundant parentheses, and branches whose arms do the same thing. This clutters the code and hides what it actually does. The wanted result is cleaner code that behaves exactly as it does now.

In handleNoEvt, screenID gets the result of getCurrentScreenID() but nothing reads it, so I drop the local. I keep the call itself, because I'm not sure getCurrentScreenID is free of side effects and keeping it means behavior can't change. The case for 1062 still has no break. I leave that alone, since changing control flow is not the point here. The `new PreferencesManager();` line before PreferencesManager.loadPreferences() in both the 1006 case and the action 6 branch only builds an object that is thrown away. Its constructor probably does nothing that matters, but I should check that before removing it. The extra parentheses around purchase_url in the platformRequest call go too.

AppStartManager.isShowDisclimer builds a Calendar and a count that are never used. It comes down to returning true when the "preferences" store is missing and false otherwise. The start-up code tests a mixd variable that is always null and has an if/else where both arms schedule the task after 2*1000 ms, so it can just allocate the three-slot image array and schedule once. A test should confirm the disclaimer still shows only on first run, that the splash timer still fires, and that handleNoEvt on 1062 still pops the screen and goes on to 1013.